The delete option for a downloaded podcast episode never appears in the episode screen's menu. Once an episode is saved to the cache there is no way to remove it from within the app. The delete entry should show whenever the current episode is cached, so users can free storage and manage their downloads.

In this episode activity, `downloadable` is true only when the current item exists, is remote, and is not yet downloaded according to `audioCacheService.isDownloaded(currentUri)`. The delete visibility check is `downloadable && isDownloaded(getCurrentUri())`, and that conjunction is contradictory: when the file is cached, `downloadable` is false, so delete can never show. The comment above `downloadable` even says the delete check depends on it and is false whenever the item is cached. The same bad check appears in two places, the state-update path that compares against `deleteItem.isVisible()` and the menu-preparation path. I'll base delete on `isDownloaded(getCurrentUri())` alone in both, and leave download and cancel tied to `downloadable`. I'll also shorten the comment so it only describes download and cancel.

The sibling episode activities have the same contradiction and get the same fix. A test should cover three states. A cached item shows delete and hides download and cancel. An item that is not cached hides delete. A change in cache state flips delete's visibility in the update path and triggers a menu refresh. Whether delete should also require the item to be remote still needs a look, but a cached file implies a remote source.